When I save an image from the preview screen, a "saved" toast appears even if writing the image to the gallery fails. The user is told it worked when it didn't. The app should report a save failure whenever the gallery write does not succeed.

Right now the layout_save click downloads the image at saveId. In onScucess it calls ImageUtils.saveImageToGallery and then always shows the saved toast. A failed download already goes to the failure callback and only shows a toast. A failed write after a successful download, though, is still reported as a success. I need saveImageToGallery to report whether the write worked. Making it return a boolean is simpler than adding another callback or catching exceptions here. That helper lives in ImageUtils, so its signature and any other callers still need a look.

Here I branch on the result. On true I keep the existing saved message with the same "sysyemfile" argument. On false I show R.string.save_fail, which probably already exists for the download failure path but is worth confirming. The comment should mention write failures too. A test should check that a false result from saveImageToGallery produces the fail toast and never the saved one.